The adapter fields in the finder vote fragment and the sibling list fragments have numbered names like adapter6, adapter7, adapter3 and adapter2. These say nothing about what each list holds. Give each one a name that says what it holds, so the code reads clearly, and leave behaviour unchanged.

In FinderVoteFragment, the field adapter6 holds the FinderVoteAdapter that is built in normal mode and then handed to the refresh base. The number in the name carries no meaning. Across the fragments, the suffixes seem to be arbitrary: FinderMarkFragment and MoreUserFragment both use adapter7 for unrelated adapters. That makes searching and reading confusing. I am renaming each field for its role: voteAdapter here, and markAdapter, userAdapter, historyAdapter and collectAdapter in the other fragments. I am not dropping the field in favour of the local adapter variable, because the other fragments read their field later outside createAdapter.

This is a pure rename. Every reference in each file has to move together, including the null-safe calls in the mark fragment and the edit-mode toggles in the history fragment. The Kotlin fields are private, so nothing outside their file should break. The Java fields are package-private, and HistoryFragment exposes its adapter through getAdapter. Other classes in the same package probably need a look. A build plus the existing list behaviour, such as clicks, select-all and delete, should pin down that nothing changed.